Two problems in the Jersey request logging need fixing. First, when a resource method never reads the request body, no "-req.bdy" file is written for that request, so the logs lose what the client sent. It should be written anyway, even if only shortly after the response. Second, the shortened type and annotation names in the logs are garbled. "java.util.Map<java.lang.String, java.lang.Integer>" loses a type argument, and dotted quoted values such as "v1.0" or a media type like "application/vnd.a.b+json" get cut apart. Those names should read correctly, and tests should guard both behaviours.

The request filter wraps the entity stream so that the body is copied to "-req.bdy" as it is read. That only completes when someone reads the stream to its end. A method with no entity parameter never touches it, so the file never appears. I plan to register the wrapped stream with Jersey's CloseableService so it is closed when the request ends. The catch is timing: that close happens after the response has been sent. The test therefore cannot check for the file as soon as the answer arrives. I add a POST endpoint "skip" that takes no body and returns plain text. The test sends it a body, locates the "-req.hdr" file and derives the matching "-req.bdy" path from it. It then polls, up to 50 times with 100 ms between checks, and asserts that the file exists, printing the file list if it does not.

Name shortening in both ResourceLogger and InvocationLogger uses the pattern "[^.<@]+\\.". That character class allows commas, spaces, parentheses and quotes. So in "String, java." the whole run is consumed and "String" disappears. "Path(\"v1." is eaten in the same way, and the dots inside a quoted media type split it. The fix is to match only a Java identifier followed by a dot, and to capture quoted strings as an alternative that is put back unchanged. A negative lookahead keeps the name before a class literal's "class".

Pulling the shortening into one shared helper would be cleaner. But each class keeps its own private static copy, and I would rather not widen visibility just for a test. So the test loops over both classes and reaches getSimpleName through reflection with setAccessible. It pins three cases: a generic type with two arguments, a Path annotation with a dotted quoted value, and a Produces annotation whose array holds a vendor JSON media type. A class-literal case would also be worth having. Escaped quotes inside values are handled by the alternative, but these assertions do not exercise them.

Alongside this, InvocationLogger should fall back to the class's @Produces when the method has none, and it should ignore media type parameters after ";". LogWriter should rethrow interrupts and I/O failures instead of swallowing them, so PrintWriter can record them. These tests do not cover those two changes, so they probably need checks of their own.